Device-status requests in the presence package still parse their replies with the old presence proto types, while the rest of the IM client now uses the online proto. Setting a device's business status should decode the online-proto response, so this path compiles and keeps working.

SendResultCallable.call() asks MessageManager to set the device business status for a target and message type. It then hands the raw reply to BaseBizSignal.parseResult, telling it to decode as PresenceProtos.SetDeviceBizStatusResponse. The neighbouring callables, UserStatusResponse and PresenceManager are all moving to app.online.proto.OnlineProto. So this file has to follow, or it probably stops compiling once the old presence proto goes away. The online proto still has a message named SetDeviceBizStatusResponse, so I keep the same message name under the new outer class and swap the import. The other callables need renamed messages (DeviceResponse, OnlineUsersResponse), but this one does not.

The success check stays the same: ResultUtils.isSuccess plus a non-null response. The boolean the callers see keeps its meaning. A test should feed a successful encoded OnlineProto.SetDeviceBizStatusResponse and expect true. It should expect false for a failed result or a null response.